The app is supposed to play a chosen sound when the charger is plugged in, when it is unplugged, and when the battery finishes charging. Right now nothing in the app reports these charger moments. The sound pages can store a voice for each one, but nothing ever triggers playback. The app should report each moment once, app-wide, so that whatever plays the voices can react. A "full" report should come only when the battery actually becomes full while the app is running. It should not come just because the app started with a battery that was already full.

The application class registers `batteryReceiver` for `ACTION_BATTERY_CHANGED`, and that receiver only feeds the app's battery readings. Nothing turns plug, unplug or full into something other parts of the app can subscribe to. Since those parts already use EventBus, and a `BatteryChangeEvent` class now exists with `STATUS_CONNECTED`, `STATUS_DISCONNECTED` and `STATUS_FULL`, I want a second receiver in `AppConfig` that posts those events. Its filter covers `ACTION_POWER_CONNECTED`, `ACTION_POWER_DISCONNECTED` and `ACTION_BATTERY_CHANGED`. I could fold this into `batteryReceiver`, but that would mix the charger events with whatever that receiver already does, and change what it listens to. A separate receiver keeps the two jobs apart.

Connected and disconnected map one-to-one onto their events, with `isBatteryChanging` set true and false respectively. Full is trickier. `ACTION_BATTERY_CHANGED` is sticky, so registration immediately delivers the current state, and it is broadcast repeatedly while the status stays full. I therefore keep `lastBatteryStatus`, starting at -1. I post `STATUS_FULL` only when the new `EXTRA_STATUS` is `BATTERY_STATUS_FULL`, the previous status is not -1, and the previous status was not already full. After each battery broadcast I record the new status. A missing extra reads as `BATTERY_STATUS_UNKNOWN`, which simply counts as a non-full state.

The subscribers that play the stored voice, probably through the music service's separate voice player, are elsewhere and still need a look. A Robolectric test can send sticky broadcasts to pin down the behaviour. Plugging and unplugging should each post once. A first battery broadcast that is already full should post nothing. A change from charging to full should post exactly once. Further full broadcasts should not post again. The test should also check that nothing plays when no voice is stored.